The settings parsers, DoubleParser among them, are written against helper types with unclear short names (na3, o83, la3, fh3, ih4, jh4). Nobody can tell what they do. They should use the standard Kotlin runtime and nullability annotations instead. Behaviour must stay the same.

Today DoubleParser extends na3<Double> and implements o83<String, Double>. Its invoke checks its argument with la3.p(it, "it") and returns fh3.H0(it). From how FileSettings.getDouble uses the result, falling back to def on null, fh3.H0 is probably a parse that returns a Double or null. The same shape repeats in IntParser, FloatParser, BooleanParser, IdentityParser and in FileSettings itself (yw2, ax2.c, q63.G), so this is one sweep, not a one-off edit. I map each helper to what it most likely is: Lambda as the base, Function1 as the interface, Intrinsics.checkNotNullParameter for the argument check, StringsKt.toDoubleOrNull for the parse, and @Nullable/@NotNull for the annotations.

The one real risk is meaning. toDoubleOrNull must match fh3.H0 on input that is not a number, so that an empty file or garbage text still yields null and getDouble returns def rather than throwing. A test should store a value with putDouble and read back the same double through getDouble. It should also write unparseable text and an empty string to a key's file and check that getDouble returns def.